Screens that need a lesson's details currently have to fetch and parse the lesson-detail response themselves. LessonRequestBuilder can only hand back the lesson-detail URL for a prepare ID and user ID. Callers want one shared way to ask for a lesson's details and get the parsed lesson back through the app's event bus, the same way other data reaches their subscribers. Also, the cached prepare ID read for the room ID should go through the preferences accessor the rest of the app now uses.

Right now LessonRequestBuilder only builds URLs and parameter maps. getLessonDetailUrl puts prepareID and userID into the map and passes them to buildRequestUrl with "LESSON_GET_LESSON_DETAIL". Any screen that wants the lesson object has to issue the request, parse the JSON and pass the result on by itself. Screens already subscribe to the event bus through EventBusHelper, so the missing piece is a small wrapper that fetches and parses the detail and then posts it.

I'll add a method that calls HttpHelper.get with getLessonDetailUrl, parses the response into GsonLesson using GsonUtils, and posts it through EventBusHelper. I reuse the existing URL builder rather than building the request by hand, so the endpoint key stays defined in one place. I only post when the parse gives a non-null lesson, because subscribers keyed on GsonLesson should never get a null. onError stays empty, so a failure posts nothing, and callers have to cope with never getting an event. Separately, the room-ID path reads "xjbk_prepareID" from AppPreferences. I'm changing that call from getString to readString and keeping the null default. A missing ID still goes into the map as roomID, as the comment says.

I still need to confirm that readString exists on AppPreferences and behaves like getString did. A test should stub HttpHelper and check three things: valid JSON posts exactly one GsonLesson; a response that parses to null posts nothing; an error posts nothing. It should also check that the URL it requests matches getLessonDetailUrl for the same arguments.